The Citizen printer connection no longer builds against the reorganised escpos and port packages. DeviceException has moved packages. The command set is now an interface that cannot be instantiated. The fields and methods this class uses for the device link, the controller and NV graphics have been renamed. Its receipt line-width setter is still called setPrintMode2, which says nothing about what it does. The class needs to compile and behave exactly as before against the new names, and the line-width setter should get a name that matches its purpose.

Today this class extends PrinterDevice and talks to three collaborators under old names. It imports DeviceException from core.io. It reads and writes through an inherited field `port`, calling `read`, `handleReceived` and touching `pendingBytes`. It builds `new CommandSet()` as its printer profile and wraps it in a `PrinterController` held in `driver`. It asks the profile for `nvBitmapCommand`. The rest of the library has moved on. The `CommandSet` type is now an interface listing the ESC/POS commands, with `printNvGraphic(int, int)` as the NV image command, so `new CommandSet()` cannot compile. DeviceException now lives in core.port, and `Port` in driver.port now holds the received-byte count in `pendingBytes`. So the fix here is mostly catching up with names that are already decided elsewhere.

I could keep compatibility shims instead: an abstract base still called CommandSet, alias methods like `nvBitmapCommand`, or a `driver` field kept alongside `controller`. I'd rather not. The interface is already settled, and PrinterController takes a `CommandSet` in its constructor, so the natural thing is to hand it the concrete ESC/POS implementation, `PrinterCommands`, which the interface's own comment names. Keeping two names for the same thing would only invite drift. The link field becomes `connection` and the controller field becomes `controller`, matching what the base classes now probably declare. I still need to confirm in BasePrinter that both fields, and `pendingChunks`/`buffering`, exist under those names with compatible types.

The receive paths change the same way. The status-drain loop reads up to 64 bytes into `dummySentinel`, and on a positive count it hands them back to the link so a later reader still sees them. That call becomes `connection.storePending(dummySentinel, readLen)`. I need to check that `storePending` is what Port now calls the old `handleReceived`, and that it keeps the same semantics of keeping the bytes for the next reply. The bulk read loop only changes its receiver. After the init command goes out, `pendingBytes` is still cleared to 0 after `sendRawNoWait`, so nothing queued before the reset is counted. That ordering matters and stays.

The abstract `setPrintMode2` in PrinterDevice is becoming `setRecLineWidth`, so the override here follows. The body is unchanged: a non-positive width still throws `PrinterException(106)`. Any other subclass and any caller of the old name also has to be renamed. That needs a search across the project, since the class is package-private and its callers are probably in the same package.

Ordering in the constructor is the edge case I care about. The profile and controller must exist before `onInit`, because `onInit` calls `controller.initialize()`, which clears the stored page table and resets `pageIndex` to 900. `setScale(100)` runs after the model switch, and `onInit` runs after the width is set. I keep that order and only fix the comment so it names `controller.initialize()` rather than the old driver. The `model`, `address` and `withEpson` fields this class assigns are now declared on PrinterDevice, so those assignments should resolve there.

A test should construct the connection with a stub link and check a few things. `initialize` must have run, so `pageIndex` is 900 and the table is empty. The NV graphic path should queue `27, 74, 0` followed by `printNvGraphic(printMode, bitmapMode)` when buffering. `setRecLineWidth(0)` should throw with code 106. A read that returns bytes during the status drain should leave those bytes pending on the link. Finally, the init path should leave `pendingBytes` at 0.